Query code that runs against the database connection is written out inline, again and again, in DAO extension functions and similar helpers, such as the one that lists every artist name. I want these queries gathered in one shared place so each call site stays short and the SQL is easier to maintain.

Today getAllArtistNames calls performSuspending with a lambda written at the call site. The lambda prepares "SELECT Name FROM Artists ORDER BY Id", steps through the rows to collect the text of column 0, and returns the list. The ErrorUpdater dispatcher has the same problem in its case 12, which runs its own COUNT(*) on ChatMessageRecord. That case moves to a shared statement object, so I want the artist query to follow the same approach. I plan to pass a LoaderLambda with a selector value, 27, to performSuspending and cast the result back to List<String>. The cast is unchecked, so I add @Suppress("UNCHECKED_CAST").

I keep the performSuspending arguments exactly as they are, with database, true and false, so the read and transaction behaviour does not change. The part that can go wrong is the selector: LoaderLambda still needs a check that case 27 runs the same SQL, keeps the Id ordering, and returns a list even when the table is empty. A test should load artists, call getAllArtistNames, and assert the names come back in id order. A second assertion should confirm an empty database yields an empty list.